The feedback screen (我的 → 系统设置 → 意见反馈) has no check for what happens when sending feedback fails. The user should see the network warning toast and stay on the screen. That way the text they typed is not lost, and they can try again.

The feedback test class covers only the happy path today. It signs in, opens the screen, types text, taps btn_commit, and checks for "提交意见反馈成功！" and that the activity is finishing. Nothing pins what the screen does when the captain/userFeedback call fails. Other screens are getting the same treatment in this round. Message, user and ship manager tests are learning to make the backend fail a path via backend.failing and to check the resulting toast.

To do the same here, setUp has to keep the BackendServer that AppRun.freshBackend() returns in a field instead of discarding it. The new test adds "captain/userFeedback" to backend.failing, types some content, and commits. It asserts the toast "网络可能有些问题，请检查您的网络设置！" and that feedback.isFinishing() is false. The second assertion matters most, because closing on failure would silently drop the user's text. The activity's error handling probably needs a look to confirm it shows exactly that text and does not call finish on the error branch.